Toast messages across the app are raised through two different helpers on ToastUtils, show and show2, so the same kind of feedback can be shown in different ways depending on the screen. The share result messages and the "no project joined" notice in the main screen are examples. Every toast should go through the one standard helper so feedback is consistent and the duplicate can eventually be retired.

In the main activity, the share listener's onResult, onError and onCancel callbacks each report the outcome with ToastUtils.show2, appending a Chinese status text to the platform name. The "未参加任何项目，暂时无法获取项目内容" notice is raised the same way in two separate branches. The same show2 call also appears in NetClient's failure path, in form validation messages and in success notices on many other screens. Having two toast helpers splits behaviour for no clear reason. The exact difference between show and show2 still needs a look in ToastUtils before I switch.

The simplest fix is to keep the arguments unchanged, context plus message, and only call show instead of show2 at every site. I won't touch the surrounding logic: the logging in onError still runs only when throwable is non-null, and the message texts stay as they are. Since show2 is called from NetClient and from many activities, fragments and views, I need to replace it everywhere so nothing is left behind. A project-wide search should come back empty before show2 can be deprecated or deleted. A test could trigger a share callback and check that a toast with the expected text appears.